The staging view leaks resources over its lifetime. Each time the view is created, it registers a preference-change listener that is never unregistered, so listeners from closed views keep piling up on the preference store. Separately, the label provider for conflict items builds a brand-new folder image for every `.gitkeep` entry each time a label is requested, and nothing ever frees those images. In long sessions this wastes memory and SWT handles. Closing and reopening the view should leave nothing behind, and the folder icon should not leak.

Right now `createPartControl` calls `getPreferenceStore().addPropertyChangeListener` with an anonymous `IPropertyChangeListener`. That listener checks `isDisposed()` and returns early once the view is gone, so it does no harm after close. But it stays registered on the store and keeps the disposed view reachable. `dispose()` removes the part listener and calls `releaseResources()`, but it has nothing to say about this listener because no reference is ever kept. I'll hold the listener in a `preferenceListener` field and remove it in `dispose()`. I'll guard that with a null check, since dispose can run even if part creation never got as far as registering it.

The image leak is in the conflict label provider. For a conflict item whose path ends in `.gitkeep`, it calls `GitMergeUtils.getImageDiscriptor("/icons/folder.png").createImage()`, and it does this on every label refresh. I could cache the image in a field and dispose it with the view. `GitMergeUtils` probably already has `getImageFromRegistry`, which hands back an image owned by a shared registry, so I'll use that with the same path. I still need to check that the `true` argument means what I expect and that images from the registry must not be disposed by callers. The registry route means the view has no lifecycle to manage.

To test this, open and close the view several times and check that the preference store's listener count does not grow. Also check that changing the preference after close causes no errors. For conflicts, the `.gitkeep` row should still show the folder icon, and repeated refreshes should not raise the number of allocated SWT images.